The ARPU tracker crashes on construction when the value stored under its key is not a valid ARPU record, for example another component's record stored under the same key. It should start from an empty state instead of crashing, so ad tracking keeps working.

Right now the `ArpuTracker` constructor reads a string from storage under a key built by `StringDecoder.decode` from empty byte arrays. The key reads as "", so other records stored under that key can land here. The code parses the string with `JSON.parseObject` into `ArpuRecord` and builds `BigDecimal`s from its fields. A foreign or malformed value can throw during parsing. A missing numeric field can also throw inside the `BigDecimal` constructor, and nothing catches either.

I'll wrap the parse and the field copy in a try and catch `RuntimeException`. Fixing the key would move existing data and needs a closer look, so I'm leaving it alone. On failure, `showCount` may already be assigned before a `BigDecimal` throws, so I reset `showCount` to 0 and `totalArpu` and `dayArpu` to null. `lastDate` is assigned last, so it never gets a value from a failed record. The existing `totalArpu == null` branch then probably sets up the fresh state. `AdRevenueRecorder` reads the same key and gets the same guard.

A test should store a non-ARPU JSON object and a malformed string under the key, then construct the tracker. It should check that nothing throws, that `showCount` is 0, and that the fallback state applies.